Reservation fragments cannot reach fragment-level dependencies through a Hilt entry point, because the shared fragment-scoped component does not expose the reservation module's entry-point interface. Reservation screens need the component to satisfy that entry point so they can resolve their dependencies the same way other features do.

ServiceHolder is the single fragment-level generated component. It implements the FragmentInjector interface of every feature module, such as app.reward, app.map6, app.reservation and app.store, along with hx.b_2 and GeneratedComponent, and it holds an appComponent. For reservation it only implements app.reservation.FragmentInjector. Hilt's entry-point lookup casts the component to the requested interface, so a lookup for app.reservation.FragmentComponentEntryPoint would fail at runtime with a ClassCastException.

The smallest fix is to add app.reservation.FragmentComponentEntryPoint to ServiceHolder's implements list, next to the existing reservation injector. I don't want to fold those accessors into FragmentInjector, because injectors and entry points serve different roles. Every abstract method declared on the entry point then needs a concrete implementation in ServiceHolder, built from appComponent or the existing providers. I still need to check exactly which methods that interface declares. A test should fetch the entry point from a reservation fragment and confirm it resolves non-null dependencies.